The device code 1004 is typed as a bare number into every server call in the user screens: reset password, login, registration, SMS, token checks and profile data. Nobody can tell what it means. Changing it means editing many places, and missing one could send mismatched device codes. This value should live in one named place.

In the reset-password screen, when both password fields pass the checks, the code calls mPresent.resetPass(1004, tel, resetPass). The same literal 1004 appears as the first argument in the presenter calls of the login, registration, verify-code, welcome, personal-info and certification screens. It is a device identifier the server expects. As scattered magic numbers it is unexplained and can drift apart. The fix is to read it from a shared constant in the Constant utility class, referenced as Constant.Device, and import that class here. I am not threading it through the presenter or a base class: every call site already passes it explicitly, so swapping the literal keeps behaviour identical with the smallest edit.

The other screens get the same treatment. In the login screen the 7 passed to getPhoneNameOccupy also becomes a named constant. Constant.Device must hold exactly 1004, and its type must match the presenter parameter, so requests are unchanged. I still need to check that the Constant class defines it that way. A test should pin down that resetPass still receives 1004, tel and the password unchanged.